The background upload flow has no way to reach the upload service through the IPFS view model. Before uploading a file it needs to ask whether a file with that hash is already stored, or which node should take it. It then needs to start a chunked upload on that node, or on the digital-collection cache, and finish the upload. It also needs to look up distribution results for a batch of hashes and to drop the chunks of an abandoned upload. The upload manager expects to make these calls and get per-file answers back. Without them, uploads cannot check for duplicates, resume, complete or clean up.

The view model already talks to the repository through `quickLaunch` blocks that pair a `request` with `onSuccess`, `onFail` and `onException`. Most handlers post their result to LiveData. The delete-distribute handler, for example, pushes whatever it gets into `deleteIpfsDistributeData`. The upload calls need the same plumbing, but the results go to a different consumer. That consumer is the upload manager, which works on many files at once. For `uploadResult` it already builds its own success, fail-status and throwable handlers and passes them in.

That is why I use callbacks here and not LiveData. A single shared LiveData would mix up answers from concurrent uploads, and the manager would have to work out which file each value belongs to. Passing listeners per call keeps each answer with its request. For check, init and finish I also pass the caller's `UploadExtraEntry` back in the success callback, so the manager gets back its own context for that file without keeping a lookup of its own. I keep the listener types close to what callers can use. `uploadCheck` sends both fail and exception to one `(Any?) -> Unit` error listener. Init keeps fail (`Any?`) and exception (`Throwable`) apart. Finish and result take an `HttpStatus` fail listener and a `Throwable` error listener, matching the status and throwable handlers the manager passes to `uploadResult`.

The request bodies follow the same shape each time: `fileHash`, `fileName` and `fileSize` taken from `File(path)`, plus `accessToken` from `GlobalSetting.token`. Delete only needs the hash and the token, and finish takes a params map the caller has already built. Node calls put the path onto the host the check returned: `/v1/file/init`, `/v1/file/finish` and `/v1/file/delete`. For init there is one special case. When `digitalFlag` is set, the request goes to the repository's digital init instead of the node host, and the host argument is not used. The result query returns a list whose elements may be null, so I filter nulls out before handing a plain list of `UploadChunkEntry` to the listener. Shard deletion is cleanup with no one waiting on it, so I give it an empty success handler and no fail or exception handlers.

There are some edge cases. If the local file is missing, `File(path).length()` returns 0 and the name still comes from the path. The server will see a zero size, and I leave it to the server to reject that. A null extra entry is allowed and simply passed back as null. If the token is empty, the request still goes out and the failure arrives through the fail listener.

Beyond this class, the repository probably needs `uploadCheck`, `uploadInit`, `digitalUploadInit`, `uploadFinish`, `uploadResult` and `uploadDeleteShard` with matching signatures, and I still need to check the return types there. The imports for the upload entities, `HttpStatus` and `GlobalSetting` have to be added. The upload manager's callers should then match these signatures. For `uploadResult`, the handlers it already passes should line up.

A test with a fake repository should check several things. The check and init request maps should carry exactly the four keys, with the file's name and length. `digitalFlag` should choose the digital init and otherwise build the host URL with `/v1/file/init`. Finish and delete should build their node URLs the same way. The extra entry should come back unchanged. Null elements in the result list should be dropped. Fail and exception should each reach the right listener.